In DietPlan's list-click handler, each branch starts a diet screen through an Intent held in a throwaway name (i, n, nk, nkg). These names say nothing about where the Intent leads, so the switch is hard to read and easy to get wrong when editing. Rename them to say which plan each one opens, with no change in behaviour.

In DietPlan's click handler, each case of the switch builds a local Intent for one diet screen and passes it to startActivity. Case 1 opens Fast_Weight_Loss_DietPlan, case 2 Seven_DaysDietPlan, case 3 Three_week_diet_plan and case 4 Flat_belly_diet_plan. The variables are i, n, nk and nkg, which seem to have been made up by adding letters so each case avoids the last name. I would rather name each variable after the screen it targets. I could also pass the Intent inline, or map indexes to classes, but a rename touches the least and keeps the same shape as the other handlers.

Each variable has its own name in the switch's shared scope and is used once, so the rename cannot clash or change what runs. The case values, target classes and break statements stay the same. The cases are out of numeric order (1, 4, 3, 2), and I leave that order alone. Three_week_diet_plan's handler uses the same naming, so I give it week1, week2 and week3 at the same time. No test is needed beyond checking that each row still opens the same screen.